The interface behind both the Chromecast and local playback devices is called `MediaRenderer`. It actually controls playback (seek, prepare, status), and the name is easy to confuse with the separate `Renderer` type. The type should be renamed consistently everywhere it is used, so code reads clearly and the two concepts stay distinct.

Today `RendererCleanupTimeoutLogger.invoke` casts its first argument to `MediaRenderer` and the second to a phase string. The comment says the third argument can be any `Number`, read as a long. It then logs an error under the tag "RendererChangeCoordinator" with the phase, `timeoutMs` and the renderer description. Once the interface becomes `MediaPlaybackController`, this cast is the only thing here that has to follow. The behaviour of the logger does not change.

I keep the rename purely mechanical. I leave the local `mediaRenderer` variable name alone, as the other call sites do, to keep the change small. I also leave the signature string untouched, since it names `Renderer` and not the renamed interface. A typealias for the old name would leave the confusion in place, so every cast, field, constructor parameter and implementor gets the new name. That covers `ChromecastRenderer`, `LocalPlaybackDevice`, `DelayedStateUpdater` and the task classes, plus the companion helpers such as `t` becoming `prepareThenStatus`. The check is that everything compiles. A test should call the logger with a controller instance and confirm the phase, timeout and description still appear in the logged message.